Every time the index response arrives again on the loan page, for example after a refresh, the focus banner gains a second copy of its slides. The banner should show exactly the focus entries from the latest response, however many times it loads.

In LoanFragment's handler, a non-null ClassifyBeans payload calls addAll on mainActivity.bannerList with getData().getFocus(). It then passes that list to setBanners. The list lives on the fragment and nothing empties it beforehand, so each repeat response adds its entries to the ones already held and the banner keeps growing. The comment there even describes the appending. A null message or null obj skips the branch, and that should stay so, leaving the banner as it is.

The simplest fix is to clear bannerList just before the addAll. I keep the same list instance because setBanners receives it and something may still hold a reference to it. Assigning a new list would risk those holders reading a stale one. I'll also rewrite the comment to say the list is replaced. A test should deliver the index response twice and check that the banner count equals the focus count of a single response.